The search results binding looks up its ids through small hand-kept holder classes: a binding-id class, a string-id class, a view-id class and an include-layout-id class. These are not the project's generated resource class or the data binding id class. Other bindings do the same through different packages, so each binding hides its own copy of every id. If a holder falls out of step with the layouts or the declared binding variables, the binding can quietly skip a view, ignore a variable or load the wrong string. The binding should read every view, layout, string and variable id straight from the app's own resource and data binding ids.

Right now this binding gets each integer id from its own holders. `BindingIds.all`, `BindingIds.model` and `BindingIds.handler` handle variables and field changes. `ViewIds.appBar`, `toolbar`, `cardView` and `searchView` fill `VIEWS_WITH_IDS`, at slots 8 to 11. `IncludeLayoutIds.basicRetry` names the included retry layout at index 7, and `R_string.count` formats the count label. The logic around these ids is sound. Each `onChange*` handler sets its dirty bit only when the id is the "all" id, and `setVariable` sends the model and handler to their setters. The only question is whether the numbers match what the framework and the inflated layout actually use.

That is the weak point. The ids that matter at runtime are those in the app's generated `R` (package `se.obtelix.pbolaget.android`) and the data binding `BR` (in `app.res`). A hand-kept copy may happen to agree, but nothing enforces it. The sibling bindings make the drift easy to see: one imports from `resources.*`, another from `res.*`, and this one from `app.*` and `app.resources2`. So there is probably no single source of truth, and any new layout id or binding variable has to be copied into several places by hand.

I could patch the holders so their values match. That keeps the duplication, though, and the next renamed id brings the same bug back. I would rather point every reference at `R` and `BR` directly. The bindings then break at compile time when a layout or variable is renamed, instead of misbehaving at runtime. The other bindings are moving the same way, so this one should match them.

A few details need care. The "all" constant in `BR` is spelled `_all`, not `all`, so every `onChange*` comparison has to use `BR._all`. The Javadoc on `onFieldChange` names the constant and should say `BR._all` too, so it still describes the behaviour: only whole-object notifications set a dirty bit, and other property ids return false. The include layout changes from a camel-case holder field to the real layout name, `R.layout.include_basic_retry`. That name agrees with the `"include_basic_retry"` tag already passed to `setIncludes`. View ids keep their camel-case names under `R.id`. `R.string.count` still takes the message value as its format argument. Slot numbers and dirty-flag bit values stay exactly as they are.

Once no binding uses the holder classes, they may be left with no users. I still need to check whether anything else imports them before deciding whether to delete them. I also need to confirm that `R.id.cardView`, `R.id.searchView` and the other ids exist in the layout under those exact names. Otherwise the build will fail, and the failure will show me which names differ.

A test should check the following. `setVariable(BR.model, …)` and `setVariable(BR.handler, …)` return true and store the value. An unknown id returns false. A field change with `BR._all` on the error observable sets bit 0x10 and asks for a rebind, while any other id is ignored. An inflated search results view finds the app bar, toolbar, card and search view in their expected slots. The retry include is bound, and the count label shows the formatted message.